The signup screen's Kotlin code is noisier than it needs to be. It casts many cached views to a concrete type, such as NestedScrollView, RelativeLayout, ImageView, MyAppBold or MyApp, only to set visibility, a click listener or a background. Those members exist on every View, so the casts add nothing and tie the code to the layout's widget types. Several names are also misleading: the phone validator's parameters and locals blur "calling code" and "region code", the view cache uses a vague local name, and an unused formatted-number local lingers. Clean this up with no change in behaviour.

Right now, SignupActivity looks up views through getCachedView, which returns a plain View. Call sites then cast the result before acting on it. In onRegistered and in the failure handler, sign_up_nested is cast to NestedScrollView only to toggle visibility. In setup, img_header, l_sign_in, txt_signup, sign_check_click, sign_up_terms_condition, r1 and r2 are cast to ImageView, MyAppBold, MyApp or RelativeLayout just to call setOnClickListener(this). The gender toggling code in the click handler casts r1 and r2 to RelativeLayout only to assign background.

visibility, setOnClickListener and background are all members of View. None of those casts buys anything. Each one is a place that throws ClassCastException if someone changes the layout's widget type, for example swapping a RelativeLayout for a ConstraintLayout. Dropping them makes the code depend only on what it really uses.

I'll keep the casts where a subtype member is needed. setImageResource on img_header, img_male and img_female needs ImageView. Setting text on txt_title and txt_product_2 needs the MyAppBold type. Once the unnecessary casts are gone, the NestedScrollView, RelativeLayout and MyApp imports are unused and can go. The ImageView and MyAppBold imports stay because those remaining casts use them.

validatePhoneNumber has naming that misleads. Its first parameter, phoneNoCode, is really the numeric country calling code; it's what gets passed to toInt() and getRegionCodeForCountryCode. The local called code actually holds the region code that comes back, which then goes to parse. I'll rename them to callingCode and regionCode, and update the comment that says the region lookup leaves the value null, so it names the new variable. Kotlin callers could pass the first argument by name, so I need to check call sites for a named `phoneNoCode =` argument. Positional calls are unaffected.

Inside the valid branch, formattedNumber is assigned and never read. I'll drop the binding but keep the format call, so the branch still does the same work before returning true. Removing the call outright is tempting, but keeping it makes it obvious that nothing observable changes, including any exception format might throw.

In getCachedView I'll rename childAdd to view; the name childAdd doesn't describe a cached view lookup. The logic stays the same: lazily create the HashMap, fall back to findViewById on a miss, store the result, and return it with !!. If findViewById returns null for an id missing from the layout, the !! still throws, same as before. I'm not changing that here.

There's an edge to watch. With the casts gone, a wrong id that happens to resolve to a different widget type no longer fails fast at those call sites. Before, it would have thrown a cast exception. That's acceptable, since the operations are valid on any View.

To test this, check that the signup screen behaves as before. Tapping the close icon, sign-in link, signup button, checkbox, terms link and both gender rows should all still reach onClick. The gender rows should still swap primary and gray backgrounds in each selection state. A no-internet or socket error should still hide the scroll container and show the no-internet panel, and a successful registration should reverse that. validatePhoneNumber should still return true for a valid local number with a known calling code. It should still set phoneError when the calling code can't be parsed as a number.